The search screen for videos no longer compiles against the shared code it uses. The video base activity now uses different names for its lifecycle and loading hooks. EventMessage, CornerUtils and ThemeManager have moved to new packages, and the old media TimeFormatter helper is gone. Other video screens have already been updated to the new names.

The search screen needs the same treatment so the app builds again. It should behave exactly as before: load media in the background, refresh when the media library changes, and show durations and file sizes the same way.

SearchVideoActivity extends VideoBaseActivity and overrides four hooks: onBeforeBindView, onBindView, loadInBackground and onLoadFinished. It imports EventMessage from events, CornerUtils from image and ThemeManager from skin. It formats durations and file sizes through media.TimeFormatter. Its media-queue subscriber reloads only when eventMessage.isDataChanged() is true. The other activities that share the base class now override initView and loadData(Object) instead of the old hooks, and they check isMediaChanged() on the event. So this file is probably overriding methods that no longer exist and calling helpers that have moved or been removed.

The core fix is to rename the overrides to match the base class. onBeforeBindView becomes initData, and its super call must change the same way. onBindView becomes initView. loadInBackground becomes loadData(Object). onLoadFinished becomes onDataLoaded, again with its super call. The @Override annotations help here, because a name I get wrong fails to compile instead of leaving a method that never runs. The ordering matters. initData creates mediaSet through MediaSetHelper.createMediaSet before any background load reads it, so initData must still run before the base class starts loading. I should check that VideoBaseActivity calls these hooks in the same order the old ones had. onDataLoaded still skips applying data when the adapter is null, and I keep that guard as it is.

For the moved types I only need new import lines: event.EventMessage, util.CornerUtils and app.theme.ThemeManager. The sibling activities already use these locations. VideoSubtitleEvent stays in the events package, and skin.SkinAttributes stays where it is. The event check changes from isDataChanged() to isMediaChanged(), which matches what the recover-video screen now does. The subtitle handler is separate and keeps reloading unconditionally.

Formatting needs the most care. I could add a local replacement for TimeFormatter, but the hidden-video screen already uses DateUtil.formatTime for durations and Android's Formatter.formatFileSize for sizes. Using the same calls keeps every list showing the same text. Both size call sites take the activity as the context argument, just as before, so I swap android.text.format.Formatter in for the media.TimeFormatter import. DateUtil lives in util, according to the other screens. I need to confirm it is actually imported in this file, because that import line is easy to miss while the other imports are being rewritten. The branches around these calls stay the same. A duration of zero or less still shows video_unknown, and only a size greater than zero gets formatted.

A few edge cases are worth checking. DateUtil.formatTime may not produce exactly the same string as the old formatDuration for long videos, for example the hour format, so I want to compare their output. Formatter.formatFileSize follows the device locale and its own unit rules, so sizes may round a little differently than before. I also want to be sure that isMediaChanged() covers the same events isDataChanged() used to cover, so the search list still refreshes when videos are added or deleted.

To test this, the build compiling is the first check. Beyond that, I would confirm that opening the search screen fills the list once the load finishes, and that initData has created the media set before the load runs. A media-change event should trigger a reload, and an event that is not a media change should not. Durations and sizes should match what the hidden-video screen shows for the same files, including the unknown text for zero values.